The list adapters register their row layouts against bare numeric view-type ids: users, classes and schools each have their own hard-coded number. Each number has to match the type its model reports, but nothing ties the two together. We want these ids defined once, under readable names, so the adapters and models cannot quietly drift apart.

Right now SchoolSearchAdapter calls addItemType(90003, R.layout.item_school_search). BaseMultiItemQuickAdapter picks a layout by matching each School's reported item type against the registered ids. If the numbers differ, the row has no layout, which is probably a runtime failure. The same pattern repeats across the user adapters (900001) and the class adapters (900002). Those are Kotlin and Java files in several packages, so a typo in any one literal would go unnoticed. I'll register the school layout against a named school entry in the shared com.altavio.constant.C holder, and make the matching user and class swaps in the other adapters. A constant inside each adapter's companion would not help, because the models need the same value.

The school literal has five digits while the user and class ids have six. Before relying on the named value, I need to check what School's getItemType actually returns and confirm it matches. A test should build the adapter with a School item and assert that it inflates item_school_search, and that School's item type equals the shared constant.